The user info edit screen no longer builds against the current upload manager and photo picker. The upload callback's success and failure hooks and the method that starts an upload have been renamed. The album builder also needs a real image-engine object in place of null. The avatar picking and upload flow should keep working as before. The chosen photo should upload, its URL should be kept in memory until Save, and a failure should still show the retry toast.

In UserInfoEditActivity, the lazy `uploader` builds an UploadManager with an anonymous UploadCallback. Right now it overrides `onSuccess(url, hash)` and `onFailure()`, and it starts an upload with `uploader.upload(mediaList)` after the picker returns. The UploadManager API now names these `onUploadSuccess`, `onUploadFailed` and `addMedia`, so the overrides no longer match and the call no longer resolves. I am keeping the method bodies as they are. Success still only sets `avatarUrl` on the in-memory user info and leaves sending to the server for Save. Failure still shows the toast. `onCancel` stays empty. I should check that `addMedia` really starts the upload and does not only queue items. The callbacks depend on that, and a single-photo pick has to trigger the upload right away.

The third argument to `EasyPhotos.createAlbum` is currently null. That slot is probably the image engine the album uses to load thumbnails, so null likely breaks the picker or fails its check. I plan to pass `CommonData` from the `unnamed` package. That means adding its import, and I should confirm it implements the engine interface createAlbum expects. A manual test should pick one photo, confirm the upload fires, and confirm the new avatar URL shows up only in memory until Save. A forced upload failure should show the retry toast.